Several class and symbol names in the game screens are misspelled: JantriFragemt, Nototnofragment, gamemessaage_callback and playgamemodelXX. They are hard to search for and easy to mistype. Rename them to correct spellings everywhere, and keep the app and its instrumented tests compiling and behaving the same.

The Jantri fragment class is spelled JantriFragemt, and the Notono one is spelled Nototnofragment. The Jantri fragment also uses gamemessaage_callback and playgamemodelXX. I am renaming them to JantriFragment, NotonoFragment, gamemessage_callback and playgamemodel. In JantriFragment the local gamedataa also becomes gamedata. This is a pure rename. The move keeps each class's body as it is apart from the renamed names, and the layout resource fragment_nototno keeps its name so no XML has to change. Every reference has to follow: the imports and instantiations in GameActivity, the KDoc in newInstance, and the declarations of the callback and model types, which probably live in the Api and model packages and still need a look.

GameTest has a helper that checks whether the fragment in R.id.framelayout is the Jantri fragment. That tells it which class to read the private "wallet" field from through reflection, so it imports the old class and names it in the `is` check and the ::class.java literal. Those three references must use JantriFragment. If they don't, the test fails to compile, or it reflects on the wrong owner. The existing tests should stay green without changes to their logic: the wallet balance wait should still pass for both the Jantri and PlayFragment paths.